The "my phone" screen no longer builds against the shared account, tracking, JSON, string and routing helpers it uses. Those helpers have been renamed or reshaped, and the screen still calls them the old way. Other account screens are being moved onto the same helpers. This screen should be brought in line so the module compiles again. Users should see no difference: the same page at the same route, the same buttons doing the same things, and the same analytics events with the same names and parameters for page views and clicks.

Today MyPhoneActivity reads a MyPhoneInfoModel from its intent extra with JsonUtil.toJsonObj and then lays the page out by `type`. Types 2 and 5 offer "确认设置" and "暂不设置". Type 3 offers to promote the profile phone, or another phone, to the login phone through AssociateMobileActivity.start(this, 5). Type 4 shows the bound number, lets the user change it, and lets them change the password once the SecurityModel reply has set the URL. Every button and onPageStatistics report through AccountLinkTracker.trackClick and trackView. The status reply is stored through PhoneBindUtils.updatePhoneInfo. Numbers are masked with StringUtils2.formatMobile, imported from the `util` package.

The shared code underneath has moved. In AccountLinkTracker, the three-argument click call is now trackEvent and the page call is trackPageEvent. ChangeEmailActivity makes the same switch, and AssociateAccountActivity moves its map-only click calls to trackAccountLinkClick. PhoneBindUtils exposes saveMyPhoneInfo directly; GiftCardFragmentPresenter and VipPriceDialogItemViewHolder drop the old `helper.updatePhoneInfo` path for it. The confirm action is now submitBinding. JsonUtil parses with parseObject. StringUtils2 now lives under `text`. HTRouter's `url` takes an array, as ChangeEmailActivity already shows. So this file is a set of call-site updates, not a redesign.

I want each old call mapped to its direct replacement and no logic reshuffled. The event names ("click_mymobile_button", "view_mymobile"), the page id "mymobile", and every type/name map stay exactly as they are, because downstream reports key on them. That includes the mapping where model type 4 reports tracking type 1, type 3 reports 2, types 2 and 5 report 3, and anything else reports nothing. The route stays the single string "talnolor://myphone", now wrapped in an array, so existing deep links still resolve.

The change-mobile launch needs the most care. It currently calls ChangeAccountMobileActivity.launchWithMobile with getBindMobileStepVerifyBind() and `mMyPhoneInfoModel.mobile!!`, which throws if mobile is null. The entry point to use now is ChangeAccountMobileActivity.Companion.start with the BIND_MOBILE_STEP_VERIFY_BIND step and no mobile argument. The `!!` goes away with it. The comment above that call describes the old behaviour and will be out of date. What I still need to check is whether ChangeAccountMobileActivity gets the current number some other way. If it relied on the passed value to prefill or verify, dropping it changes what the user sees. AssociateAccountActivity makes a similar change at its own phone-change call site, so the two callers should end up consistent.

Smaller edge cases stay the same. The early `finish()` still happens when the extra is missing. The password button still does nothing until mChangePassWordUrl is set. The phone number text is still only rewritten when the fresh response's mobile differs from the model's. I should also grep for other users of the old PhoneBindUtils, JsonUtil and tracker names. Those files probably change alongside this one, and a leftover caller would break the build just as this screen does.

A test should check four things. First, each type produces the expected button texts and visibility. Second, each click fires the tracker with the exact event name, page id and map. Third, onPageStatistics emits the mapped type and stays silent for unknown types. Fourth, a status response is saved through PhoneBindUtils and the displayed number updates only when it changes. The type 4 change button should open ChangeAccountMobileActivity at the verify-bind step, and the route registration should still match the original URL.